The public methods that set a peer connection's local and remote session description only accept a HashMap. Callers that hold the SDP in some other Map implementation, such as a LinkedHashMap, an immutable map, or a map produced by a JSON or bridge layer, cannot pass it directly. They have to copy it into a HashMap first. The entry points should accept any Map that carries the "type" and "sdp" entries, with no change in behaviour for existing callers.

Today peerConnectionSetLocalDescription and peerConnectionSetRemoteDescription take a raw HashMap and hand it to private async counterparts. Those counterparts are typed HashMap<String, String> and run on the executor through ThreadUtils.runOnExecutor. The doc comment on the async setter says the map must hold "type" in canonical form and "sdp". Nothing about that contract depends on the map being a HashMap. The concrete type is just an over-narrow signature that forces callers to build a copy.

I am widening all four signatures to Map: the public pair stays raw, and the private pair becomes Map<String, String>. The alternative is to leave the private methods on HashMap and copy inside the public wrappers. That adds an allocation and keeps a needless constraint internally, so I am widening straight through instead. The bodies probably only read the two keys, but I still need to confirm that nothing in them calls a HashMap-specific method such as clone. I also need to make sure java.util.Map is imported in this class. Existing callers that pass a HashMap still compile, because HashMap is a Map.

The public methods keep the raw Map type, so unchecked-conversion warnings stay. Non-String values would still surface only at runtime, as before. The same batch of work swaps other code over to okhttp3 types, so callers across the project are being reworked. I should grep for callers that might rely on the HashMap parameter type, for example through reflection or overload resolution. A test should pass a non-HashMap map, such as an immutable or linked map holding "type" and "sdp". It should check that the callback is invoked with the same result it gets when a HashMap with identical contents is passed.